Two tests in the calendar/kanban/map jobs test class, the kanban card edit test and mapRowEditShowsTheNewTitleAtOnce, spell out the same six steps to finish an edit. Each sets the Title on the edit form, presses Update, lets the form settle, hands the form's result back to the screen that opened it, then settles and lays out that screen. The copies can drift apart, and they bury what each test is checking. I want this round trip written once and shared by both tests, with every assertion and the behaviour under test left exactly as it is.

Both tests already have an open edit form, obtained from an IntentForResult that the screen started. The kanban test's screen is `board` and the map test's is `screen`. Each then types a new title with FormJobsTest.type, presses "Update" with FormJobsTest.press, and calls host.settle on the form. Next it passes the form's result code and result intent to receiveResult on the starting activity's shadow, then calls host.settle and layout on that activity. The only differences between the two copies are the activity variable and the title string.

I'll add a private helper next to editFromRowMenu. It takes the screen, the IntentForResult, the form and the title, and runs those six steps in the same order. It declares throws Exception, because the tests themselves do. It needs `edit` as well as the form, since receiveResult needs the original intent that started the form, and the form cannot supply that. I'm keeping the helper narrow, covering Title and Update only. Making the field name a parameter would give the first use a second job, and both callers only change Title. The map test's later empty-Title check takes a different path: the form stays open and is backed out of. So that part stays inline and does not use the helper.

The order inside the helper matters. The form has to settle before its result code and intent are read, otherwise the result may not be set yet. The screen has to settle and lay out before the tests read texts from its views: the board's whole decor view, and the map's ListView. The helper must also call layout on the screen it is given, not on a fixed activity, so that `board` and `screen` each get laid out.

No other files change. The tests still pin down the same facts. On the board, the card shows "Paint the fence white" and no longer "Paint the fence", and the job id stays in column index 1. On the map, the list shows "Clear and seal gutters" and no longer "Clear gutters". Both tests should still pass unchanged after the refactor. That is the check that the helper runs the same steps as the inline copies did.